Robolectric tests in the app's suites open activities and screens but do not reliably close them after each test, so screens can outlive their test. Every such test class should end each test with its screens closed, so that no test is affected by screens another test left open.

ArticlePageTest and its sibling classes (UgcPostTest, FollowFansTest, CommentPagesTest, LiveRoomTest, CaptureActivityTest, WatchListPagesTest, FinancePagesTest and others) build activities through Robolectric. Cleanup in them today is per class: some have an @After, some have nothing, and whatever they close is probably mostly the backend server, not the activities. Adding teardown to each class would duplicate that logic many times and make it easy to miss one. I prefer a shared JUnit rule, ClosesScreens in com.ss.android.caijing.breadfinance, that each class declares as a field. It runs around every test no matter how the test ends, including when an assertion fails, and it leaves the existing @After methods and the server handling alone.

In Kotlin the field needs @get:Rule so JUnit finds the getter, and in Java it is a public final field with @Rule. Each file also needs the org.junit.Rule import where it is missing. The rule itself still needs writing, and I should check whether it belongs in a shared test source set, since CaptureActivityTest sits in the qrcode module. A test should check that after one test opens an activity, that activity has been destroyed before the next test starts.